This base activity, which almost every screen in the client extends, still depends on the old `Logger` utility, on `TabShowEventEntity` at its former framework location, on the old text-size refresh helper, and on the old "show" call of the to-other-app overlay. Those pieces have been reorganised across the app, and sibling screens such as the splash, alarm and RN fragment classes are moving to the new logging facade and entity locations too. The activity should build against the reorganised modules while keeping the same lifecycle logging, font-scale handling on configuration changes, and overlay refresh on resume.

Right now the activity logs every lifecycle step through `Logger`: `i` for onCreate, onStart, onResume, onPause and onDestroy, `d` for the onCreate checkpoints and for onActivityResult, and `w` inside five of the catch blocks. Those catch blocks cover setActionBar, onDestroy's NullPointerException handler, status-bar receiver registration and unregistration, and registerToOtherAppView. It imports `TabShowEventEntity` from the framework entity package. On a configuration change it re-inits `JallevioBreakpointSystem`, calls `TextSizeUtils.refresh()`, and then notifies RN and `ConfigManager`. `displayToOtherAppView` calls `show()` on `mToOtherAppView` whenever the view exists.

The need comes from a module reorganisation rather than a bug in this class. Logging is converging on `LogManager`, which the splash, RN fragment and alarm screens are adopting as well. Entities are moving out of the framework package: `TabShowEventEntity` goes to the storage entities package, the same way `AlarmEntity` moves to common entities elsewhere. Font-scale handling now lives in `FontUtils` under framework utils2. A base class that nearly every screen extends has to follow, or nothing builds.

I'll keep the change mechanical. Every `Logger.i` and `Logger.d` becomes `LogManager.i` and `LogManager.d` with the same tag and message text. The warnings become `LogManager.logWarn(TAG, ...)`, because that is the warning entry point on the new facade. The old `w` calls pass no throwable, so nothing is lost. I'm not tempted to reword messages or change levels while I'm here. Log-based diagnostics and any filters on strings like "onCreate3" or "registerToOtherAppView succeed" should keep matching. I also add the `AppUtils` import from framework utils, which some code in this class probably needs after the move. I still need to check whether anything here actually uses it, and drop it if not, so no unused import is left behind.

Two call sites change meaning a little, and I need to confirm them. First, `FontUtils.initFontScale()` replaces `TextSizeUtils.refresh()` in the configuration-change path. I have to check that it recomputes the scale from the current configuration and doesn't just initialise once and then return early, or font-size changes would stop applying. Second, the overlay now exposes `updateContent()` instead of `show()`. The comment's point still holds: it runs on every resume once the view exists. But I must confirm that `updateContent()` also makes the view visible when it was hidden, since `show()` clearly did. The null guard stays, so an activity in `TO_OTHER_APP_VIEW_BLACK_LIST`, or one whose registration threw, still does nothing on resume.

Beyond this file, the sibling activities and fragments have to make the same swaps. Any remaining users of the old `Logger`, of `TextSizeUtils.refresh`, or of the old entity paths still need a search. If the old classes are removed, those leftovers will break the build. If they are kept, the logging will silently split between two facades.

Tests should pin down four things. A configuration change triggers font-scale initialisation followed by the RN and config notifications. Resume calls `updateContent()` exactly when the overlay has been registered, and never for blacklisted page names. Exceptions from setActionBar and from receiver registration still go to the warning path without interrupting onCreate, and `mHasRegisterReceiver` still ends false on failure. Finally, the lifecycle log messages keep their exact text after the facade swap.